The video fragment crashes when Android saves its state before `videoModel` has been set. This happens when a fragment that was recreated from saved state is saved again before its lazy load has run. In that case the saved video data should carry through unchanged and still be available when the lazy load runs. Separately, the share URL puts the video path and thumbnail in raw, while other fields are encoded. Those values should be encoded too, so the share link parses correctly.

Right now `onSaveInstanceState` calls `videoModel.toJson()` without any check, and `videoModel` is lateinit. After recreation, the model is probably restored from `instanceState` in `onLazyLoad`. If the system saves state again before that runs, reading the uninitialized property throws. There is a second problem: the base `super.onSaveInstanceState` call clears `instanceState`, so even a guarded save would lose the data that the lazy load still needs. My fix is to capture `instanceState` before calling super. If `::videoModel.isInitialized` is true, I write the model and `videoTag` as before. If it is false, I put the captured bundle back into `instanceState` and copy its "videoModel" string and "videoTag" int into `outState`. If there was no restored bundle, nothing is written. I prefer this to initializing `videoModel` eagerly in the save path, because that would run restore logic early and duplicate `onLazyLoad`.

In the share builder, `videoTitle` already goes through `getUtf_8Str`, but `videoPath` and `videoThumbnail` do not. A raw URL containing `&` or `?` corrupts the query string. Both fields are nullable, so I wrap them with `?.let`. A null value still appends "null", which is the same as the current behaviour. A test should recreate the fragment, save state twice before the lazy load, and then check that the model restores. It should also check that a path containing query characters survives encoding in the share string.